On the call screen, the call duration does not start at zero when the other side answers. The timer seems to include time spent dialing or ringing before the answer, so a call answered after several seconds already shows those seconds. The shown duration should count only from the moment of answer. Users read it as talk time, so it needs to be right.

In M7CallActivity, the CALL_STATE_CALL_ANSWERED branch hides mTvCallDurtionPhone, makes mChronometer visible and calls start(). Nothing resets the chronometer's base at that point. A Chronometer's base is probably set when the view is created, so the elapsed time it shows starts at screen open, not at the answer. The fix is to set the base to SystemClock.elapsedRealtime() right before start() in the answered branch. I prefer that to resetting the base elsewhere, for example when the screen opens or inside stopTimeCountDown, because the answer event is the only point that marks the start of talk time. The visibility change stays as it is, since stopTimeCountDown still reads it to tell whether the timer ran. I'll update the comment to say the chronometer starts from zero.

A test should pin down the delay. I'll start the call activity, advance the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor, send eventCallBack with state 3 and idle the host. Then elapsedRealtime minus the chronometer's getBase() should be under a second. Without the fix it would be about five seconds.